When a single image is deleted from the gallery, the background delete task changes the shared media list and turns off the adapter's selection mode from its worker thread. The grid reads that same state on the main thread. These changes should happen on the main thread, so the grid never sees the list or selection state change under it.

In deleteSingleFile, doInBackground looks up selectedMedia.get(0) in mediaList and removes it there. It then clears selectedMedia and calls adapter.setSelectionMode(false), all from the worker thread. Only removeItemAt is posted to the UI thread. The grid adapter reads mediaList and the selection mode during layout, so it can race with a half-applied change. The fix is to wrap the whole body in runOnUiThread, with its own try/catch. The inner runOnUiThread(removeItemAt) stays, so the adapter removal still follows the list removal with the same index. The multi-delete path probably needs the same treatment and should get a look. The Javadoc for deleteSingleFile and deleteSelected should describe the new flow.

The test saves two images, opens the gallery and long-presses the first cell. It taps delete and confirms. It then sleeps so the background work can run without idling the looper. At that point selection mode must still be on, which proves the worker thread no longer flips it. After idling until the grid shows one child, selection mode must be off and the adapter count must be 1.